Transfer task states are spread across the task code as bare integers: 100 for waiting, 105 for paused, 110 for completed. Pausing, resuming and retrying task groups, creating task rows, the processor's pause and delete checks, and the upload and download tasks all use these same numbers. Nothing ties them together, so readers cannot tell what they mean, and one mistyped or changed value would quietly make these parts disagree. These three states should have one clear, shared name each. The stored values and how tasks behave must not change.

In TaskManager there are three bulk state updates, each built through TaskDbManager.updateTaskWhere. The first takes rows in state 100 or 104, optionally limited to download types 1 and 3 or upload types 0 and 2, and writes 105. It then calls addStateListener. The second takes rows in 105 and writes 100, then calls removeStateListener. The third takes rows in 105 or 106 and writes 100, then calls addProgressListener. Every one of these values is passed as String.valueOf of an integer literal. The default branch of each switch repeats the ALL arguments.

These literals are not local to this file. ThreadPoolTaskProcessor refuses to pause a task in state 110 and retries tasks in 100 or 104. It deletes tasks in 105 or 106, or in 105 alone in another path, and skips 110 when matching paths. TaskDbManager inserts new rows with state 100. TaskDao treats any row whose state is not 110 as alive. FileUploadTask2 and DownloadTask set 110 on success and 105 on a user pause. So the SQL in TaskManager only works because several classes agree on these numbers, and nothing in the code states that agreement.

I'll give the three most common states names on TransferTask2, since the task classes already extend it and the processor and database code already import it: STATE_WAITING, STATE_PAUSED and STATE_COMPLETED. Then I'll replace the literals everywhere they mean those states. I'm not choosing an enum. getState returns an int, the database column holds an int, and setStateAndNotify takes one, so an enum would need conversions at every boundary. Plain int constants keep the stored data and every comparison exactly as they are. In this file only 100 and 105 of the three appear as states, so only STATE_WAITING and STATE_PAUSED go in here. The 104 and 106 states and the type numbers 0 to 3 stay as literals in this pass. Naming them is separate work, and I'd rather keep this change small enough to check by eye.

The key condition is that the constant values equal 100, 105 and 110 exactly. Existing databases already hold rows in these states, and String.valueOf must produce the same strings the queries match today. The constants should be static final ints. Then the == comparisons in the processor and the tasks keep their current meaning, and a future switch on state can use them as case labels. I also need to get each replacement right. 100 must become waiting and 105 paused in every case, and the target value of each update must not be swapped with its selection argument. The resume and retry paths write STATE_WAITING and select STATE_PAUSED. The pause path does the reverse.

Other places need the same treatment so nothing keeps a stray literal for these three states: ThreadPoolTaskProcessor, TaskDbManager's three insert paths, TaskDao's alive check, and the success and pause branches in FileUploadTask2 and DownloadTask. A few comments still describe states by their numbers, such as the note in the upload merge path. That is acceptable as long as the numbers stay correct. The remaining state-setting code in DownloadTask and any other subclasses still needs a look for leftover literals.

Behaviour should not change, so a test should pin down what exists today. It should assert that the three constants equal 100, 105 and 110. For each kind, ALL, DOWNLOAD and UPLOAD, it should check that pausing moves rows in 100 and 104 to 105 and leaves other types alone. Resuming should move 105 rows to 100. Retrying should move both 105 and 106 rows to 100. A check that newly inserted rows start in the waiting state would also cover TaskDbManager.